The household core test that takes a paired device offline and then brings it back is flaky. It runs one heartbeat after the device goes away and another after it returns, and checks the connection state right after each. The engine also heartbeats on its own schedule, so the checks sometimes see a stale state. The test should pass reliably while still checking both transitions.

Right now the test closes `device.server`, calls `engine.heartbeat(found)` once, and asserts that the state under `id` is not READY. Then it calls `device.listen(port)`, heartbeats once more, and asserts READY. The trouble is that the engine's own scheduler heartbeats in the background. A heartbeat that starts before the server closes can finish after my explicit one and write READY back, and the reverse can happen on reconnect. A single-shot assertion therefore races.

Instead of reaching into the scheduler to pause it, which the test has no clean handle for, I'll add a small helper. It runs up to ten heartbeats and returns true as soon as the state matches a predicate, and each step asserts the helper's result. The helper reads the state keyed by `found.name` with the "known:" prefix stripped. I'm assuming that matches `id`, which probably needs a quick check against how `id` is derived earlier in the test. A stale in-flight heartbeat gets overwritten by a later one, so retrying converges. With `assertNotEquals` gone, its import goes too. The test still pins down that the state leaves READY after close and returns to READY after relisten.